The elapsed-realtime value and its uncertainty are each gated on an availability check for a different field, one of them leap-second. A clock that reports one field but not the other can produce a misleading -9999 or a stale value. Each value should depend only on its own availability.

Right now the runner reads `elapsedRealtimeNanos` only when `hasElapsedRealtimeUncertainty()` is true, and it reads `elapsedRealtimeUncertaintyNanos` only when `hasLeapSecond()` is true. Both reads also require network type 29 or more. The `GnssClock.flags` comment says bit 128 marks the uncertainty and bit 256 marks leap second. But SystemGnssProvider sets 128 for elapsed realtime and 256 for its uncertainty. So the checks the runner calls carry names that don't match what those bits mean. The calls may even have been chosen to fit the bits, which is confusing either way. I could just reword the comment and leave the calls alone. I'd rather give `GnssClock` accessors named for elapsed realtime and its uncertainty, fix the comment, and call them here. Then the name of each gate says what it guards.

The network-type-below-29 path and the -9999 sentinels stay as they are. Any other callers of `hasLeapSecond` or `hasElapsedRealtimeUncertainty` need a look, because they probably make the same mismatch. A test should cover three cases. With only bit 128 set, the runner yields elapsed realtime and the uncertainty sentinel. With only bit 256 set, it yields the reverse. With network type 28, it yields both sentinels.